When I reopen a saved social network widget to edit it, the label field comes up empty. If I then save without retyping, the widget loses the label I gave it, for example "Sign in with". Editing a widget should keep its existing label unless I change it.

In SocialNetworkWidgetDialogFragment, when arguments are present the dialog is editing an existing widget. It reads the Widget from the "entity" argument and restores the social networks list into the adapter if there are any. The label view is never filled from the entity. On save, the label comes from that empty field, so the stored plain text and the content are probably rebuilt without it. The simplest fix is to set the label from entity.getPlainText() right after the entity is read. That covers both paths, with or without networks. I'd rather seed the field than have save fall back to the old text when it's blank, because a fallback would stop the user from clearing the label on purpose.

The test should add a social network widget with the label "Sign in with", save it, and open it again through the row menu's edit action. It should then save without typing anything and check two things on the saved widget. Its plain text should still be "Sign in with", and its content should still contain "<p>Sign in with</p>". This pins down both the restored field and the rebuilt markup.